Several screens get the application object or the main activity's preferences by casting and by passing MODE_PRIVATE themselves. This repeats the same lookup and risks screens reading a different preference file than MainActivity writes. Make every screen reach the app and the shared register/users preferences the same way.

Right now MainActivity overrides getPreferences() as protected and returns getPreferences(MODE_PRIVATE). The users list and user screens can't call that override, so they call requireActivity().getPreferences(Context.MODE_PRIVATE) directly, which duplicates the mode choice. Elsewhere each fragment casts to App on its own. Some go through getApplication() and some through getApplicationContext(), and ShareFragment keeps a private app() helper for this. I'll make MainActivity's getPreferences() public so UserFragment and UsersListFragment can cast to MainActivity and use it, and drop their Context imports. That cast assumes those fragments only live in MainActivity, which probably needs a check.

For the app lookup, a static App.of(Context) that casts getApplicationContext() works from an activity or a fragment context. It replaces getApplication() in onCreate and the scattered casts. A test should confirm that a user saved by the register screen then shows up in the users list.